The interaction fragment on the grow-up screen reaches into Glide and RxBinding through unclear single-letter class and method names, such as `g().b(...)`, `b.a_2.a(view)`, `c.c_2.a(grid)` and `event.b()`, rather than the libraries' documented API. Nobody can tell from the source what these calls do, and they tie the screen to whatever these names happen to resolve to. The fragment should use the normal, readable Glide and RxBinding calls, with the same behaviour: the same click handling on the more, live and write-work buttons, the same item clicks on both grids, and the same fallback image for the merchant logo.

At the moment `bindEvents` subscribes to clicks on `more`, `live` and `writeWork` through `com.jakewharton.rxbinding.b.a_2.a(view)`. It subscribes to item clicks on `featuredCategories` and `featuredBusiness` through `com.jakewharton.rxbinding.c.c_2.a(grid)`, which emits `c.a_2` events whose `b()` gives the clicked position. That position indexes the grid's current adapter and the result is cast to `PageFunction`. The merchant logo loads through `ImageLoader.load` with `new g().b(R.mipmap.category_default)`, where `g` comes from `com.bumptech.glide.d.g`. It is unclear what any of these names mean without digging into the library, and that is the whole problem. The logic itself is fine.

I want every one of these calls to use the public API of the same libraries. Button clicks become `RxView.clicks(view)`, which emits `Void` and fits the existing `RxTransformers.<Void>applySchedulers()` and the `Action1<Void>` subscribers without change. Grid clicks become `RxAdapterView.itemClickEvents(grid)`, typed as `AdapterViewItemClickEvent`, and the position comes from `event.position()`. The Glide options become `new RequestOptions().error(R.mipmap.category_default)`. I fully qualify the RxBinding types inline, as the current code does, so the imports stay small. Only the Glide import switches to `com.bumptech.glide.request.RequestOptions`.

The one mapping that needs care is the logo. The opaque `b` is overloaded: in the personal fragment, `g().b(i.a)` corresponds to a disk cache strategy, while here it takes a drawable resource. I read it as the error drawable, so the default image appears when the logo URL fails or is empty. The new `InterActionsAdapter` sets both `placeholder` and `error` with the same mipmap. I considered doing the same here, but that would change what shows while loading. I keep to `error` only, so behaviour stays as close to today's as I can judge, and adding a placeholder stays a separate decision.

For the grids, `position()` should be the same adapter position that `b()` gave, so the lookup through `featuredCategories.getAdapter()` and `featuredBusiness.getAdapter()` is unchanged. The comments' caveat still holds: the cast to `PageFunction` is valid only while the list passed to `setItems` contains `PageFunction` items. I leave that assumption as it is. Making the lookup type-safe is a separate change, and it is not what this task asks for. The schedulers compose and the subscription bookkeeping through `addSubscription` also stay as they are.

The same opaque names appear in the sibling fragments under the same package. The discover fragment uses the same `c.c_2` grid binding and `glide.d.g`. The personal fragment uses Glide's request builder, target and transition under single letters. Those get the same treatment in the same pass, so the project agrees on one set of names. I also need to check the Gradle dependencies: the declared Glide should be the 4.x line that has `RequestOptions`, and RxBinding should be the 1.x line that has `RxView` and `RxAdapterView`, matching the `Action1` subscribers. Other files that still import the unclear names probably need a search too.

A test should pin down three things. Clicking the item at a given position in either grid dispatches the `PageFunction` at that index of the adapter. Each of the three buttons still triggers its handler once per click. A failing or empty merchant logo URL leaves `ivLogo` showing `category_default`. A compile check against the declared library versions covers the rest.